The quick-reply row above the chat input currently picks up every latest message, whatever its kind and whoever sent it. Each chip shows the same generic "add" label, so the user cannot tell the chips apart. Quick replies are meant to be the user's own voice messages kept for reuse. The row should list only voice messages the user sent, newest first, with each chip showing that message's length so the user can recognise which recording they are saving.

Right now `addChatMsg` drops only null messages and inserts everything else at the front of `messages`. Text, images and other people's messages all end up in the row. The adapter's `onCreateViewHolder` sets the fixed string `R.string.fast_reply_add` once, when the TextView is created, so every chip reads the same and nothing relates to the message it stands for.

I'll tighten the guard in `addChatMsg` so it also returns unless `isAudio()` and `isSelfSend()` are both true. It also returns when `getAudio()` is null, because binding dereferences that object to read the duration and I don't want a malformed audio message to crash the row. Filtering at insertion rather than at bind time keeps the list, the newest-first order and the existing cap honest. The cap should count only messages that can actually be shown. I also need to move the text out of `onCreateViewHolder` and into `onBindViewHolder`. Views are recycled, so the label has to be set per position from `chatMsgDM.getAudio().getDuration()`. `fast_reply_add` becomes a format string taking that duration. Its resource definitions, including any translations, probably need an argument placeholder added, or formatting may fail or silently leave the number out. That still needs a look.

A test should check three things. Non-audio messages, audio from others, and audio with a null payload are ignored. Own voice messages still appear newest first. Each bound chip's text contains the matching message's duration, including after recycling.